The quota listing method in SubjectController puts the subject's quota stream into a local variable named quotaFiltered, but nothing is filtered. The name misleads readers, and the extra variable forces an otherwise unneeded Stream import. The code should be tidied so it reads honestly, with unchanged behaviour.

Right now, once the method has checked that quotaSubject is not null, it assigns quotaSubject.getQuotas().stream() to a variable called quotaFiltered. It then maps each quota by looking up its QuotaConsumptionCounter through quotaEngineService. Nothing between the assignment and the map narrows the stream, so the name suggests a filter step that does not exist. I could rename the variable, but it is used once, right away, so chaining map directly onto getQuotas().stream() is simpler. It also lets me drop the java.util.stream.Stream import, which the rest of the class probably no longer uses; the compiler will confirm that.

The early return of an empty list when quotaSubject is null stays as it is, and so does the mapping lambda. Behaviour is identical, so existing tests for this endpoint should keep passing. No new test is needed beyond checking that the quotas and their consumption values still come back the same.